Several names in the app code are unclear or misleading. The shared template list on the application object is called mMapOriginalityBean, though it is a List and not a map. Other examples are a flag named mFlagTab, a method named setDate that actually filters by style, init2, initDate and openTheDoor. These names should describe what the code does, so the code is easier to read and maintain. Behaviour must not change.

The template catalogue lives in MyApplication.mMapOriginalityBean, a List<OriginalityBean>, so the "Map" in its name is wrong. It is read by MainFragment, which takes subList(0,10) into mMapOriginalityBeanNew, and by OriginalityMainActivity, whose setDate(txt) filters by substring. The AI drawing fragment has a mFlagTab that blocks tab switching while a content check runs, with the toast "操作太快了,正在检测敏感信息". That name says nothing about the checking. I am renaming everything to say what it means: mOriginalityBeans, mHomeOriginalityBeans, filterByStyle(style), initTemplates, initOriginalityBeans, setDrawerOpen, and mChecking. This is a pure rename, with no change to behaviour. The subList view semantics, the "全部" reset and the clear-before-fill in the catalogue builder all stay as they are.

Every reference has to move with the renames, including the Robolectric tests that touch these fields directly. In this screen test that means the mChecking toggle around tapping lin1, and the loop over mOriginalityBeans that checks each template's style. TemplateTest needs the same update. The tests should still pin down the same things: the blocked tab switch and its toast, and the per-template style mapping. Anything else that references the old names, such as other fragments or layouts, still needs a search before I finish.